When the playback speed is changed from the player's speed dialog, the new speed is saved through a call to an unclearly named helper that takes a scope from another unclearly named helper, plus positional nulls and a default mask of 3. Nobody can tell from reading it that a coroutine is launched in the view model's scope. The save should read plainly and behave the same.

Right now PlaybackSpeedAction works out savedSpeed, which falls back to 1.0f when there is no speed source. It then calls d.c.a.c.a.U0 with c.n.a.e(audiobookViewModel), two nulls, a new UpdatePlaybackSpeedTask and the mask 3. The comment says this persists the speed in the view model's coroutine scope. That points to a launch with the default context and start mode, but the names make it hard to check. I'll write it as BuildersKt.launch on ViewModelKt.getViewModelScope(audiobookViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not routing through a $default-style call, because that would bring back the opaque mask. Using the viewModelScope keeps the save tied to the view model's lifetime, which appears to match the current scope. That equivalence is worth confirming.

The same rewrite goes into SaveBookmarksSnackbarAction for UpdateBookmarksCoroutine, so both launches read the same way. This file needs four new imports. The PLAYBACK_SPEED player action with mask 14 stays as it is. A test should check that choosing a speed still stores the new value for the given audiobook id, including the 1.0f fallback, and that the player broadcast still fires.